Outside the settings UI, nothing can write the whole set of user choices at once: language, GPS, periodic sync, morning forecast time, sudden-rain alerts, quiet hours and severe alerts. The store only has narrow setters for background bookkeeping. Background-work tests, and any other caller, need to take the stored settings, change a few fields, and save the result in one step. That way schedules and alerts can be checked against real stored preferences.

Today LocationOrderStore exposes an AppSettings flow read from DataStore (`preferences`), plus small setters such as setLastSuddenRainMs and setPreviousAlertIds. Each goes through the private edit helper. No public method writes the user-facing choices as a group. A test that needs, say, the morning forecast on at a chosen hour, or sudden-rain alerts on, has nothing to call. StartupWarmer.armSchedules now reads those same stored fields to arm work, so tests have to be able to set them.

I'll add a suspend update that takes a transform over AppSettings. It reads the current value with first() and applies the transform. Then, in one edit, it writes every field the settings screen owns: language by name, GPS, GPS on widgets, periodic sync, morning enabled/hour/minute, sudden rain, quiet start/end and severe. A transform keeps callers short, e.g. `it.copy(...)`, and is better than a setter per field. It leaves the bookkeeping keys (last rain time, previous alert ids) alone. The read and the write are separate steps, so a write that lands between them could be overwritten. That is probably fine for settings changes, but it is worth a look. A test should check that a copied field change round-trips through the settings flow and leaves the untouched fields as they were.